The caption input dialog calls TabLayout, its tab-selected listener and the FragmentManager through single-letter methods such as e(), c(tab), a(listener) and a().c(fragment).c(). These names say nothing about what they do, and they probably no longer match the public API of the libraries the project builds against. The listener overrides may not even hook into the real callbacks. The dialog should use the libraries' documented method names so it compiles, tab selection and tab-title matching behave as intended, and the code is readable. The other fragments using these widgets need the same fix.

Today the dialog reads a tab's title with tab.e() and selects a tab with tabLayout.c(tab). It registers its listener through tabLayout.a(...) and implements the callbacks as a(), b() and c(). In its pager adapter it shows a fragment with fragmentManager.a().c(fragment).c() and hides one with fragmentManager.a().b(fragment).c(). These calls only work if the library classes really expose those short names. Against the public TabLayout, Tab, OnTabSelectedListener and FragmentTransaction API, the @Override methods named a/b/c override nothing. That means onTabSelected, which hides the soft input, would never run. The other calls would not resolve at all.

I am not adding wrappers or an adapter layer. I am mapping each call to the documented name whose meaning the surrounding code already spells out. The title lookups compare against strings, so e() becomes getText(). The call inside the title-match loop becomes selectTab(tab). The registration becomes addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected; the debug log inside the first one already reads "onTabSelected". In the adapter, instantiateItem and destroyItem become beginTransaction().show(fragment).commit() and beginTransaction().hide(fragment).commit(). The existing early return when the activity is destroyed stays ahead of the show. I keep commit() rather than switching to commitAllowingStateLoss, because nothing here suggests the commit behaviour should change.

The same renaming is going on in the other fragments that use these widgets, including the FX menu fragment, the video template fragment and the template undertake fragment. Each of them still needs a careful look. For example, any callback left named a() under @Override would probably fail to compile once the interface names are the readable ones. A test should check three things. Selecting a tab runs onTabSelected and hides the keyboard. Restoring a tab by its title selects the matching tab. Paging shows the instantiated fragment and hides the destroyed one.